When saving history fails partway, for example because writing the history object throws, the file output stream opened for the `.hist` file is never closed, and the file handle leaks. The stream should be closed whether or not the write succeeds. Write errors should still be ignored, as the method's comment says.

Today `saveHistory` builds the `File` and opens a `FileOutputStream` inside the try. It wraps the stream in an `ObjectOutputStream`, writes `history`, and calls `oos.close()`. That close is the only thing that releases `fos`, and it runs only on the success path. If the `ObjectOutputStream` constructor throws while writing its header, or `writeObject` throws (for example on a non-serializable element or a full disk), control jumps past `oos.close()` and the descriptor stays open until garbage collection, if ever.

The smallest fix is to declare `fos` as a try-with-resources resource, so it is always closed. I move the `File` construction above the try to keep the resource header short. I keep the explicit `oos.close()`, since closing `fos` a second time afterwards is harmless, and I leave the error handling as it is. The `histFileName + ".hist"` naming, including "null.hist" for a null name, is unchanged. A test should make `writeObject` fail and check that the underlying stream ends up closed. It should also check that a normal save still produces a readable `.hist` file.